In GcmListener, the bitmap decoded for the notification's large icon is held in a variable called `icon1`. That name says nothing about what the bitmap is for, and it reads like a copy of the `icon` resource id used beside it. I would like it to have a name that states its role, so the notification-building code is easier to read and maintain.

The listener reads the notification preferences and picks the default notification sound. It then decodes the `icon` resource into a Bitmap with BitmapFactory. The only use of that bitmap is as the builder's large icon, while the raw `icon` resource id goes to setSmallIcon. With the names `icon` and `icon1` next to each other, it is easy to mix up the resource id and the decoded bitmap. I'll rename the bitmap to `largeIcon` so it matches the setLargeIcon call it feeds.

This is a rename of a local variable only. The decode call, the builder chain and everything the notification does stay the same. I need to update both the declaration and the setLargeIcon argument, and then search the rest of the method for any other `icon1` reference so nothing is left behind. No other files are changing in the same effort, and none could depend on this local. No new test is needed. The existing build and any notification checks should pass unchanged, and the notification should still show the same small and large icons.